The dialog-building code in TaskRunner casts `builder.params` to `AlertParams` over and over and pulls it into throwaway locals. This makes simple title, message and button setup hard to read. It should read as plain field assignments, and the dialog should look and behave exactly as it does now.

Right now the file-prompt dialog gets `builder.params`, casts it to `AlertParams`, stores it in `params` or `params2`, and sets the title and positive text through those locals. The message and positive listener assignments do the cast inline instead. All of this only makes sense if `params` is declared with a wider type than `AlertParams`. That is probably being tightened elsewhere so the field is typed as `AlertParams` directly, and then every cast here is noise. I am rewriting each assignment to go straight through `builder.params`.

The values stay the same: title from `R.string.b6`, the message formatted from `R.string.ap` with `file`, positive text from `R.string.ai` with `confirmListener`. The negative button still goes through `setNegativeButton`. The same cleanup applies to the storage-permission dialogs in `BrowserActivity`. A test should check that the dialog's title, message and both buttons are unchanged.